The series page view model no longer builds against the current project. It still refers to the old application class and to helper extensions in a package that no longer holds them. It reads episode lists and the one-off flag as properties, but the program objects do not expose them that way. In both login-gated progress branches, its empty placeholder has a different type from the real stream-progress source. The series page, its image header and its episode list all depend on this view model. It needs to compile again and keep the same episode, auto-play and progress behaviour.

Right now the view model gets its dependencies by calling `BaseApplication.getInstance().component.inject(this)` in `init`. It imports `isOneOff` and `selectByCondition` from `com.quanero.android.common.util`. It reaches episodes through `embedded?.programs` and reads `isOneOff` as a property on the last program. The neighbouring player view model and the series fragments are moving to `QuaneRoApplication2.getInstance()` and to extensions under `com.quanero.android.util`. This file has to follow them, or every reference here breaks. The fragments now fetch `SeriesPageViewModel` from the activity scope and observe `currentPage` with a nullable `BlockObject?`, so this class is the one they depend on.

The more subtle problem is in the two progress switchMaps, `stateProgress` and `progress`. When the user is logged out, each returns `EmptyLiveData.empty<Map<String, StreamProgress>>()`. When logged in, each returns `contentRepository.fetchStreamProgresses(guids)`. The code further down checks `progress?.status == Resource.Status.SUCCESS` and reads `progress.data?.get(it.guid)`, so the repository probably emits a `Resource` that wraps the map. The two branches of each lambda therefore disagree on type. The fix is to make the empty branch `EmptyLiveData.empty<Resource<Map<String, StreamProgress>>>()`. The behaviour is unchanged: on logout nothing is emitted, and the existing comment says progressState keeps its last value.

For the program access, I call `getPrograms()` and `isOneOff()` everywhere the property form appears. That covers the `episodes` getter, both `autoPlay` assignments, the guid collection in both progress switchMaps, the pairing of programs with progress, the content lookup by guid, and the membership check near the end. One alternative is to add a `programs` extension property and an `isOneOff` property so the call sites stay as they are. That would be a second way to reach the same data, though, and the fragments already call the util extensions as they stand. Matching the real API keeps this file consistent with them.

I need to keep the null handling exactly as it is. Every chain still uses safe calls, so a missing season, block or embedded object still ends in null. The `episodes` getter still falls back to `emptyList()`. `autoPlay` still becomes null when there is no last program. The `group-episodes` component filter and the `groups` tab check with `multi?.isTab == true` stay the same. The `inject` call stays first in `init`, before the receivers and switchMap lambdas that read the lateinit fields. Its comment warns that otherwise they throw UninitializedPropertyAccessException. Swapping the application class does not move it.

Beyond this file, the series fragments are updating their imports and observer types alongside this. I still need to check that the util package really defines `isOneOff` and `selectByCondition` as extensions with the shapes used here. I also need to check that `getPrograms()` returns a nullable list, since the safe calls and the Elvis fallback assume it can be null. It is worth checking whether anything else still imports the old application class or the old util package.

A test should pin down the following. When the user is logged out, the progress source emits nothing and the pairs keep their previous value. When logged in, the guids gathered from the `group-episodes` block are the ones sent to `fetchStreamProgresses`. `autoPlay` reflects `isOneOff()` of the last program of the last tab block, read before the filtered sections are appended. The episode lookup by guid still finds a program only when it is in the current season's episode block.